Query criteria throughout the code pass bare numbers such as 0 as the comparison operator, so a reader cannot tell what a condition checks without knowing the query library's internal codes. The conditions should state their comparison by name, with query behaviour unchanged.

In updateMetaTable, the criteria matching MetaTable.LOOKUPTABLENAME against STATS_LOOKUP gives the operator as a literal 0. That is the library's equality code, and the same convention shows up in other classes, where 0, 7 and 5 are used for equal, less-than and greater-than. The code works, but the number hides its meaning. The query library already provides named operator values in QueryConstants, so I will import it and use QueryConstants.EQUAL. That is better than adding a local constant that could drift from the library.

QueryConstants.EQUAL should be the same code as 0, so the generated condition, and the row it selects, should not change. I still need to confirm that value. The ENDTIME and PROBEID conditions chained after it in this method still pass 0 and could move to the constant the same way. Other files need the same treatment. A test should check that the criteria built here still select exactly the same MetaTable rows.